In the pronostic games activity, the Runnable that expands the list groups after the new adapter is set has a meaningless name, mMyRunnable. Anyone reading the handler code cannot tell what it does. It should be renamed to say its purpose, with no change in behaviour.

Once the data loads, the activity hides the loader layout and creates a Handler. It then posts mMyRunnable with a 10 ms delay, so the adapter can lay out its groups before the runnable expands them. The comment at the call site has to explain this because the field name tells the reader nothing. The field is declared further down the class as an anonymous Runnable with @SuppressWarnings("deprecation") on run().

I'm renaming the field to expandGroupsRunnable. I'm keeping it as a field rather than inlining a lambda or anonymous class at the call site, because that would change its declaration and could matter if other code in the class refers to it or removes its callbacks. Every use has to change together. Both places I know of are the field and the postDelayed call, but I still need to search the class for any other mention, such as a removeCallbacks call. I'll also update the comment so it names expandGroupsRunnable. Behaviour stays identical, including the 10 ms delay. A quick manual check that the groups still expand after loading is enough.